Leaving the review funnel (the review, send-review and send-suggestion screens, by close, back or finishing the action) should always land the user on the Home accounts screen. Today these exits can leave nothing on screen and close the app, especially when Home is not below the funnel.

Every funnel exit calls navigator.navigateBack(R.id.accounts, true). That pops back to accounts inclusively. When Home sits below the funnel, Home itself is removed and nothing is left, so the activity probably finishes. When the funnel was reached with nothing below it, there is no accounts entry to pop to at all. Either way the user does not end up on Home. I want all four exits to navigate forward to Home: SendReviewFragment.navigateToHome, SendSuggestionFragment.navigateToHome, and in ReviewFragment both the back callback and onCloseClicked. Each uses navigator.navigateTo(ActionOnlyNavDirections(R.id.action_global_accounts)). The global action should clear the funnel off the stack. I still need to check that its popUpTo in the nav graph does that rather than stacking a second accounts on top. The KDoc on navigateToHome still says it "pops the stack back to R.id.accounts", so it is worth revisiting.

ReviewFunnelTest should stop accepting "any destination outside the funnel" as success. It should assert that the back stack is exactly nav_graph then accounts, and that the activity is not finishing. openReview gains a homeBelow flag that opens the review with the graph popped, so the no-Home case is covered too. The store and chooser intent assertions stay as they are.